When a quota refresh on the volume quotas panel is cancelled partway through, the user/group radio buttons and the volume selector stay disabled and the table stays locked. The panel should be fully usable again after a cancelled refresh, so the user can retry or pick another volume.

The update routine in VolConfQuotasPanel checks m_updateThread.isStopRequested() at two points. The first check comes after fillQuotaTable runs for the selected volume. The second comes after getUsers or getGroups, depending on m_type. At either point it simply returns. Before reaching these checks the routine has probably disabled m_rbtnUsers, m_rbtnGroups and m_volumeBox and locked the table, and the re-enabling probably happens only on the normal path, after updateQuotaTable. An early return therefore leaves the controls dead. I need to confirm that by looking at where the disabling and unlocking happen in the rest of the method.

The least invasive fix is to restore the controls inside each early-return branch: re-enable both radio buttons and the volume box, then call unlockTable(). A try/finally or a shared helper would be tidier, but I keep the change local and match the existing code style. A test should cancel at each of the two stop checks and confirm that the controls are enabled and the table is unlocked afterwards.